The app-open ad still runs on the old Adagogo ad type, a serialized HTML creative handed through an intent extra. App-open ads should come from the mediation ad module's response instead, shown as an image with a call to action, so launch works with the new ad stack.

Right now `RouterActivity.openRootStack` takes an optional `AdagogoAd` and passes it on to the root modes. `FrontPageRootMode` and `CategoryRootMode` then put it into the `AppOpenAdActivity` intent under "EXTRA_AD". That activity reads it back as an `HTMLAdagogoAd` and renders it in a web view. The ad source is moving to the mediation layer, where the app-open ad is an `AdResponse.AppOpen` that the ad module holds. So I'm switching the `openRootStack` parameter type, keeping its nullable default and `@JvmOverloads` so Java callers still compile. I'm also changing the `RootMode` interface and both implementations to `Optional<AdResponse.AppOpen>`.

I'm dropping the serialized extra rather than trying to make the new type serializable. The activity can ask `ModuleManager` for the ad module's `getAppOpenAd()` directly. The edge case is a module that isn't loaded or has no ad. That should fall through to the existing missing-ad path, which finishes as if the user had dismissed it. Whoever calls `openRootStack` still needs a look to pass the new type. Tests should pin down two things: the ad intent is stacked only when the optional is present, and taps on the image or the call to action reach `handleClick`.